The SuperShop Retrofit Dagger module names its provider methods in several styles. Some start with create, some with get and some with bind, even though every one of them is a plain provides method. This makes the module hard to scan and search. It also makes it hard to tell which method supplies which binding. We want one consistent naming style, where each method name says what it provides. The bindings and their behaviour must stay exactly as they are.

Right now SuperShopModuleRetrofitDaggerModule mixes three prefixes. createMoshi, createRetrofit and createWebService build objects. getOkHttpClient returns the injected client. bindTokenRepository and bindCredentialsRepository hand back the preference-backed repositories as their interfaces. All of them are annotated @Provides. The bind prefix is misleading, because it suggests Dagger's @Binds, but these are concrete provides functions in a class module holding constructor state. I'll rename them all to a provideX form that names the provided type. For example, createRetrofit becomes provideSuperShopRetrofit and createWebService becomes provideSuperShopWebService, with the SuperShop prefix where the plain type would be generic.

I could convert the two repository methods to @Binds. That would need an abstract module or a companion, and this class takes configuration, okHttpClient and cookieManager through its constructor, so that is a bigger structural change than this cleanup calls for. Dagger resolves by return type, so renaming keeps the graph the same: the bodies, parameters and return types are untouched. Code elsewhere that calls these methods directly, such as tests, manual wiring or other components, probably needs a look and an update. The existing build and any instrumented or Robolectric tests that use the SuperShop web service should still compile and pass. A test that drives the SuperShop endpoints through the real graph would pin down that Retrofit and the web service are still provided.